The generated binding classes call a project-local text helper that lives in two different packages (`adapters` and `bindingadapters`). That inconsistency is confusing and ties the bindings to homegrown code. Text and text size on these views should be set through the data binding library's standard TextView adapter.

Right now each binding implementation, such as the feed title/video item, imports `TextBindingAdapter` and calls its static `setText` or `setTextSize`. Most files use the `adapters` package, but the network-activities binding uses `bindingadapters`. So at least two copies of the helper are in play, and it is unclear whether they behave the same. The AndroidX `TextViewBindingAdapter` already offers static `setText(TextView, CharSequence)` and `setTextSize(TextView, float)`. Pointing every call at it removes the duplication without changing the dirty-flag logic around the calls. I'm swapping the dependency rather than merging the two local copies into one, because that would still leave us maintaining our own helper.

The edge cases need care. Several callers pass null, and `ReferralSectionBindingImpl` says so explicitly when viewDetails is null. I believe the library clears the text on null, but I'll confirm. For `titleTextSize`, the value must be a float. I also still need to check which unit the old helper used, since the library treats the value as pixels. The other bindings that aren't converted yet need the same swap. A test should pin down the title size on the feed item and empty text when null is passed.